The accordion list fragment needs to work with the current dialog listener and list APIs. The error dialog's OK button should be wired to a listener the fragment can identify. Scrolling to a requested position should go through the list's ordinary scroll call, not the unclear `m0` method, so the code builds and stays readable.

Right now the error dialog, titled with the "si è verificato un errore" string, gets its negative OK button from `DialogClickListener { _, _ -> }`. That is an empty lambda, so tapping OK does nothing beyond closing the dialog. `DialogClickListener` is probably being reshaped in other files into a listener built from a host and an integer identifier. I'll pass `this` and `1` so the fragment can tell which dialog's button was pressed. I still need to check that the fragment, or the listener's target, handles id 1, and that nothing else relies on the old lambda form.

Separately, `scrollToPosition` calls `binding.list.m0(position)`, and it is unclear what `m0` is. Assuming `list` is a RecyclerView, calling its public `scrollToPosition(position)` says what is meant. A test should check that OK on the error dialog reaches the fragment with id 1, and that `scrollToPosition` moves the list to the given index.